On the SoldeVia rent screen, the user can pick a problem in the problem dialog, but the choice goes nowhere. The rent feature never learns the chosen problem, so it cannot keep it as the reason. The selection should reach the feature.

Right now SoldeViaRentBindings wires the feature and the IxteVia feature to the fragment lifecycle through SoldeViaRentDisposer and IxteViaDisposer. It has no way to receive a picked problem. ProblemDialogDelegate.createDialog takes an onProblemSelected callback of type (String) -> Unit and calls it with the chosen list item before it dismisses the dialog. So the bindings need a matching entry point. I'm adding onProblemSelected(problem: String), which sends OnProblemSelected2(problem) to feature.accept.

I'm keeping this in the bindings instead of having the fragment talk to the store directly, because the bindings already own the feature and that keeps the fragment thin. The signature matches the callback, so the fragment can probably pass it as a method reference. I still need to confirm the fragment actually wires it into createDialog.

The name OnProblemSelected2 is unclear. I should check it is the wish the feature's reducer handles for storing the reason, and not some other variant.

A test should check that calling onProblemSelected puts exactly that string into the feature through OnProblemSelected2.